The JSON code for UnlockTreasurePrizeInfo calls Jackson through unreadable one- and two-letter methods such as `l()`, `j()`, `f()`, `s()`, `K()` and an overloaded `a(...)`. It also exposes its empty instance as an overridden `empty` property. Sibling response classes are moving to the named Jackson parser and generator API and to a `getEmpty()` override, so this class no longer matches them. Please bring it in line so it builds against the same base adapter. Parsing and serialization must behave exactly as before: same keys, same defaults, same null handling.

Right now the companion parser checks `jp.l()` against START_OBJECT, skips with `jp.j()` and returns the empty instance when the input is not an object. It then loops on `jp.f()` until END_OBJECT, reads the key with `jp.s()`, advances once more and dispatches on the key. "type" and "amount" are read with `jp.K()`. The string fields go through `nullOrNonEmptyString` or `d.h().nullAdapter()`, `recordInfo` is handed to `RecordInfo.Companion.parse`, and any other key goes to `e.a`. After every field it calls `jp.j()`. The serializer writes ints with a two-argument `jg.a(name, value)` and field names with a one-argument `jg.a(name)`. The names are unclear, and the one overloaded `a` stands for two different generator calls.

The need comes from the sibling classes. ParkingPlaceResponse, UpdateAutoReNew, EScooterFenceInfoResponse and the new LoginResponse and LockStatusResponse all override `getEmpty()` as a function and use `currentToken`, `skipChildren`, `nextToken`, `currentName`, `valueAsInt` and `writeNumberField`. That is probably because the base adapter `f` now declares a `getEmpty()` function. If so, an `override val empty` would no longer compile here. I keep the private `emptyInfo` and override `getEmpty()` to return it, as UpdateAutoReNew does, instead of adding a `@JvmField val empty` like LoginResponse. This class already names its instance `emptyInfo`, so the smaller change fits better. The early `return empty` inside `parse` stays. I have to confirm it still resolves to the inherited getter once `empty` is no longer declared here.

The translation is one-to-one. `l()` becomes `currentToken`, `j()` becomes `skipChildren()`, `f()` becomes `nextToken()`, `s()` becomes `currentName` and `K()` becomes `valueAsInt`. On the generator, the two-argument `a` with an int becomes `writeNumberField` and the one-argument `a` becomes `writeFieldName`. There are no string-valued `a` calls in this file, so `writeStringField` is not needed. I leave `d.h()`, `e.a` and `nullOrNonEmptyString` as they are, since the other files keep `e.a` too. The key mapping (logo to icon, prizeName to stickerName, amount to cash, prizeLink to dialogUrl) and the comment about it stay untouched, and so does the existing TODO about prizeName not serializing null.

The edge cases are the ones the current code already has, and I want them unchanged. A non-object token gives back the empty instance. An unknown key is reported and its value skipped, so nested objects do not leave the loop early. `skipChildren` after a scalar does nothing, which is how the old loop advanced too. prizeName and couponName are left out when null, while logo, prizeLink, subTitle and detailUrl are always written and read back as null. Other classes still overriding `empty` as a property probably need the same change; I should search the project for remaining `override val empty` and the short Jackson calls.

A test should round-trip a fully populated instance through `serialize` and `parse` and compare for equality. A second test should round-trip an instance with null stickerName and couponName and check that the JSON has no prizeName or couponName keys but does contain logo and prizeLink. Parsing a non-object token such as a number should give the empty instance. An input with an unknown nested object field should still parse the fields around it correctly.